The error handler that silently discards throwables is declared with raw function types. Code that needs a typed Throwable-to-Unit callback has to cast it and gets unchecked warnings. It should be usable directly as such a callback, with no change in behaviour.

Today IgnoreErrorHandler extends raw Lambda and implements raw Function1. Its invoke takes Object and returns Object. Inside, it casts the argument to Throwable, runs Intrinsics.checkNotNullParameter with the name "it", and returns Unit.INSTANCE. Because the types are raw, any caller expecting a Function1<Throwable, Unit> needs an unchecked conversion. I want to parameterise the class as Lambda<Unit> and Function1<Throwable, Unit>, and narrow invoke to take a Throwable and return Unit. I'd rather do that than wrap it at each call site or add a separate adapter. The existing cast inside invoke becomes redundant but does no harm.

Behaviour should stay the same. Raw callers now go through the compiler's bridge method, which casts to Throwable. A non-Throwable argument still fails with a ClassCastException, as the explicit cast did before. Null still gets through the cast and is rejected by the not-null check, as the doc comment says. A test should check three things: a Throwable returns Unit.INSTANCE, null throws, and the handler can be assigned to a typed Function1<Throwable, Unit> without a cast. Call sites that cast it today probably need a look.